On the sea weather screen, the loading indicator never goes away if the city id is not a valid number or if fetching the sea weather fails or throws. Loading should end in every case, so users are not left waiting on a spinner forever.

Today WeatherSeaViewModel only starts a request when city.id parses as an Int. Otherwise it just logs "INVALID SEA ID" and leaves the state as it is. Inside getSeaWeather, only a successful result from getSeaWeatherUsecase updates _stateFlow. A failure result is dropped without being logged, and a caught Throwable is only logged. So isLoading, which is probably set to true earlier, stays true on every path except success. Presumably the success branch already clears it in its copy.

I want one unconditional isLoading = false update after the try/catch inside the launched coroutine, so that success, failure and exception all end loading. For the invalid-id branch I turn the elvis into a run block that logs and also clears loading, because no coroutine ever runs on that path. Clearing loading again after success is harmless. Tests should cover an invalid id such as "abc", a failing usecase and a throwing usecase, and check that isLoading ends false and that the weather fields are untouched.